The gathered pill under the reader's title does not work properly. Its "all" part does nothing when tapped. Its clear empties the tray without telling the user. "All" should open the gathered verses' sheet, the same one a gathered verse's gather tool opens. Clearing should be announced the way the other clear already is.

Right now, case 5 in ViewModelActions is an empty break. Its comment says no source shows what the "all" part opens. Case 6 replaces readingTracker's selection with a new GatherTray directly. That empties the tray, but it skips whatever announcement NavigationAction kind 6 makes. The gathered verses now have a sheet of their own, ResetRequest, which ReaderSheetContent routes to ReaderSectionSheets.Gathered. A gathered verse's tool already opens it through FlagProducerLambda kind 3. The pill's "all" should open the same sheet, so I call vm.showSheet(ResetRequest.INSTANCE) there.

For clear, I invoke NavigationAction(vm, 6) instead of doing my own tray reset. That keeps one path for clearing, so the pill and the existing clear announce in the same way. Setting the tray and announcing by hand would duplicate that logic and could drift from it.

I still need to check that kind 6 really empties the tray as well as announcing it. Tests should pin down that case 5 shows the ResetRequest sheet, and that case 6 both leaves the tray empty and produces the announcement.